The public setters on NomalEditText all take a parameter named just `p`, so anyone reading the method or seeing it in IDE hints has to guess what the value means. Is `isError(boolean p)` true for error? Is `setImeOption(int p)` an IME action or an input type? The same single-letter style (`p`, `str`, `l`, `j`) shows up in sibling views and callbacks across the app. Please give these parameters and locals names that say what they hold, so the API documents itself. Nothing about how the views behave should change.

NomalEditText is a thin wrapper around its binding. Each public method forwards one value to `binding.etInput`, `binding.viewLine`, `binding.ivChecker` or the `focusListener` field. Right now every one of those values is called `p`. The method bodies are one or two lines, so that is readable in the source. It is not readable at the call site or in generated signatures. `isError(boolean p)` and `selectEditBox(boolean p)` both take a boolean with no hint of which state true means. `setInputFilter(InputFilter[] p)` hides that the value is a whole filter array, not a single filter, and its doc comment warns that this replaces all existing filters.

The fix is a rename only. Each parameter gets named after what it is forwarded to: `inputType`, `filters`, `listener`, `imeOptions`, `hint`, `text`, `watcher`, `error`, `selected` and `visible`. I considered also renaming the oddly named methods, such as `isError`, which is a setter with an "is" prefix, and maybe the class name itself. That would break callers and layout references elsewhere, so I am keeping method names and signatures untouched. Parameter names are not part of the Java binary or source contract for callers, so nothing outside needs editing for this file.

There are no behavioural edge cases because no expressions change. `isError` still chooses between `bg_edit_text_bar_focus_error` and `selector_edit_text_bar`. `selectEditBox` still resets to the selector before calling `setSelected`. `setCheckVisible` still uses GONE, not INVISIBLE. The one risk in a rename is shadowing. `focusListener = listener` has to keep assigning the field, and since the new name differs from the field name, no `this.` qualifier is needed.

The same cleanup belongs in the neighbours. CheckEditText has an almost identical set of setters. ChargeCompleteCallback uses `str` for the formatted charge time, so it becomes `chargeTime`. AuthCountDownTimer's `onTick(long l)` becomes `millisUntilFinished`, and its `j` becomes `seconds`, with the example comment updated to match. ChargeFinishSettingView's two `str` locals become `wonText` and `kwhText`. The filter-dialog listeners' `onSelect(String str)` parameters become `parkingFee` and `openStatus`. Other files probably carry the same pattern and still need a look. For tests, nothing new is needed beyond confirming the project compiles. Existing UI tests should pass unchanged, since error and selected backgrounds, checker visibility and the timer text format do not change.